Cursors queried through the content provider never learn about later writes. After inserting or updating a row (for example in the Marchi table), observers registered on a previously queried cursor get no change notification, so list views and loaders show stale data until re-queried by hand. Writes through the provider should notify observers of the affected URI.

Right now the provider's insert and update methods pick the table via the URI matcher, write, and return the new URI or row count. Neither one calls notifyChange on the ContentResolver, so a ContentObserver on a cursor from query never fires. Reading the matcher setup, I also notice that the DOCUMENT_LIST route reuses the exhibitor/#/categorie path, so it duplicates CATEGORIE_LIST. It should use PATH_DOCUMENT. I'm fixing that while I'm here. The cursor side probably also needs setNotificationUri in query, and I need to check that it's already there, or the notification won't reach the cursor.

The simplest fix is to call getContext().getContentResolver().notifyChange(uri, null) once after the switch in both insert and update, just before the return. That's better than adding a call to every case. It covers every table and can't run for unknown URIs, because those throw first. Notifying on the incoming URI, not on returnUri, keeps it matching the collection URI that clients query. Delete probably deserves the same treatment, but that still needs a look. My test queries Marchi.CONTENT_URI, registers an observer on the cursor, and asserts exactly one callback after an insert and a second after an update.